ProtoMessage4 still depends on the old runtime list and message-info types: ItemList, MutableList and RawMessageInfo. The rest of the message classes now use the copied runtime. This class should compile against those same types so every generated message shares one runtime.

Right now `ProtoMessage4` holds its repeated int64 field as an `ItemList`, initialised from `ItemArrayList.emptyList()`. In `addAllItems` it checks mutability by casting to `MutableList`, then casts again to `ItemArrayList` to grow it. Its dynamic-method case 2 builds a `RawMessageInfo`. The sibling messages (`ProtoMessage6`, `ConfigMessage`, `ConfigMessage2`, `LocalDescriptor`) are moving to `MessageInfo2` and to `BaseFieldList` for the mutability check. So this class is the odd one out, still tied to types that are going away.

`ItemArrayList` extends `BaseFieldList<Long>` and `emptyList()` returns an `ItemArrayList`. So I can type the field as `ItemArrayList` directly rather than as the generic `FieldList` the other classes use. That keeps `grow` reachable without widening. The `BaseFieldList` cast stays so it reads the `mutable` flag the same way `LocalDescriptor` does. The empty instance is immutable, so the first `addAllItems` still grows it: `grow(size + size)` asks for twice the current size, which is zero for the empty list. Other users of `this.items` in the file probably need a look for remaining `ItemList` references. A test should confirm that adding items to a fresh message produces a mutable list holding them, and that the default instance stays unchanged.